Vungle interstitials currently report nothing back to the mediation layer. The callback class implements PlayAdCallback but overrides none of its methods, so start, impression, click, close and playback errors never reach the ad's display. Publishers therefore get no show result, impression, click or close for these ads. These events should flow the same way they already do for the other adapters.

Right now VungleInterstitialCallback is an empty implementation of PlayAdCallback. It holds the VungleCachedInterstitial but forwards nothing. Whatever Vungle reports during playback is dropped, so nothing signals that a show succeeded, that an impression was billable, or that the ad closed. I want each callback to map onto the interstitial's adDisplay, in the same way the Vungle rewarded and banner classes map theirs. onAdStart sends DisplayResult.SUCCESS. onAdViewed sets billableImpressionListener. onAdClick sends a click event. onAdEnd sets closeListener. onError sends an INTERNAL_ERROR DisplayResult that carries the exception message, or an empty string when the message is null.

I read adDisplay through a getter on interstitialAd, not a value copied in the constructor, so the callback always uses whatever the cached ad currently holds. This probably depends on VungleCachedInterstitial exposing adDisplay publicly, which needs a check. Interstitials have no reward, so I leave onAdRewarded unimplemented, unlike the rewarded adapter. Tests should check that each callback triggers exactly its matching stream or listener, and that an error whose message is null still produces the error result.